Removing a photo from favourites looks fine until the app restarts, and then it comes back. This shows up when other people's likes are also stored on the same photo. After unliking in favourites, the photo should stay gone from favourites locally, on the server, and after a restart, while other users' likes stay intact.

Today saveRelateTables walks the like array and calls saveSingleRelateTable on each Author, but it throws the result away. Inside, an Author's saveAll may return a different object, probably the already-stored row for that author. When it does, the mapping is written against that returned instance. The like array, though, still holds the original objects. Code that later unlinks a like probably goes through the array entries, so it can miss the stored row and its mapping. That would leave a stale link that brings the favourite back after a restart.

I'll make saveSingleRelateTable return the model it actually linked. For an Author, that is the saveAll result when it is non-null and otherwise the object passed in. Tags, other types and null come back unchanged. The loop then assigns the result back into like[i]. I'm keeping the index loop, not a for-each, because a for-each can't write back into the array. The Tag branch still ignores any replacement. The test should have two likers on one photo: unliking one should leave exactly one MediaAuthor row, and after recreating the activity the favourites list should be empty.